A pass-through (text) push message whose content is plain text rather than JSON should be skipped by the message receiver and not stored. Right now this behavior is not covered by a test. Add a regression check so that non-JSON payloads never add stored entries.

The receiver tests already cover shown notifications, which are kept and passed on. Pass-through messages arrive through XGPushManager.pushTextMessage with a title, content and custom content. The receiver probably parses one of these as JSON to decide what to store. Plain Chinese text such as "新提问已发布" is not JSON. A message like that should be dropped quietly, not stored and not allowed to throw. Whether the receiver catches the parse failure itself still needs a look. Either way, the test pins the outcome.

I am adding a test beside the existing ones. It follows their pattern: record the count from the stored() helper, push the text message, and idle the main Looper so queued handler work runs under Robolectric. It then asserts the count is unchanged. I compare against a "before" count rather than zero so that state left by earlier tests does not matter. No production change is planned here unless this test fails.